Several dialogs in the SDK find the activity to attach to by fetching the application's activity list and taking its last entry, each in its own copy. The goal is one shared way to get the top activity, so every dialog resolves it identically.

In RealNameAuthAction, showRealNameAuthAlertDialog calls ApplicationProvider.getActivitiesByApplication() and takes the element at size() - 1 to build its EditText fields and dialog. AntiAddictionAction does the same through a private topActivity() helper. getActivitiesByApplication returns a fresh ArrayList copy, so each lookup copies the whole list only to read one element. Because the logic is duplicated, a future fix to how the top activity is chosen has to be made in every place. I add getTopActivity() to ApplicationProvider, reading the last element of its own activities list directly, and use it in both action classes. That lets me drop the private helper in AntiAddictionAction and the now-unused List imports.

This is a refactor only. An empty list still throws the same out-of-bounds exception as before, and I am not changing that here. A test should confirm that getTopActivity returns the most recently added activity, and that the real-name dialog and both anti-addiction dialogs still attach to that activity.